The large-screen check in our Compose screens and dialogs masks screenLayout with a bare 0xf or 15 and compares the result against 3. Readers have to know Android's bit layout, or trust a nearby comment, to see that it means "large or bigger." The check should be written so its meaning is clear from the code, with the same behaviour on every screen.

Today EdcChoiceScreen decides isLargeScreen by taking the configuration's screenLayout, masking it with 0xf, and testing whether the result is at least 3. If it is, the layout gets a fixed 448 width; otherwise it uses fillMaxWidth. The same expression, sometimes with 15 in place of 0xf, shows up in the EDC dialogs, the Bliss lambdas, InvoiceFormContent, DetailContent and ComposeScreenLambda. In every place but InvoiceFormContent a comment has to explain what the bits mean. The numbers match Android's framework constants, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I'll use those names and add the import.

I could pull this into a shared helper, but swapping in the constants in place keeps every call site's behaviour exactly the same and avoids tying unrelated packages to one new utility. The >= comparison has to stay, so that xlarge still counts as large.

The values are equal, so the large and xlarge size classes still get the 448 width and smaller or undefined ones still fill the width. A test could pin that mapping down for each size class. Other call sites outside these files still need a look.